The unified switching video renderer reads the player library's Format, DecoderCounters and FormatHolder fields through short, unclear names such as q, S, u, t, w, x, D, d, g, a and b. Neighbouring code is moving to the library's descriptive public fields, such as DataSpec.uri, customData, length and key, and SampleQueue.isReady/read. The renderer should do the same, so it builds against the same library surface and can be read and reviewed. MIME checks, encryption gating, video-size reporting, dropped and skipped frame accounting, and format reads must keep working exactly as they do now.

Today the renderer reaches into library objects through short field names. Almost every decision depends on them. isAv1Format reads format.q and format.S. The DRM gate reads format.u. onFormatChanged reads q and t. formatsMatch compares q on both sides. The size notifier reads w, x and D. The skip accounting around feedInputBuffer reads decoderCounters.d. The dropped-frame reporting and the reset path read decoderCounters.g. The read loop takes formatHolder.b and formatHolder.a. supportsFormat reads q and S. None of these names says what it holds. Other classes in the project are already switching to the descriptive fields, so this file should match, or it probably stops lining up with the library surface we build against.

The fix is a one-to-one rename. q becomes sampleMimeType, S becomes cryptoType, u becomes drmInitData and t becomes initializationData. w and x become width and height, and D becomes pixelWidthHeightRatio. On the counters, d becomes skippedInputBufferCount and g becomes droppedBufferCount. On the holder, b becomes format and a becomes drmSession. I get each mapping from how the code uses the field, not from its letter. The skip check treats a rise in d during a feed as a discard, which fits skippedInputBufferCount. The dropped-frame report adds only the increase in g to droppedFrameCount, which fits droppedBufferCount. The read loop casts b to Format and a to DrmSession. The SegmentDownloadTask uses p as containerMimeType, which matches q being the sample MIME type here. I am not adding wrappers or accessor helpers. The fields are public, and a direct read keeps every condition the same.

The one change that is more than a rename is the VideoSize construction in the size notifier. The constructor I target also takes an unapplied-rotation argument. I pass 0 there, because this code does not track rotation, and I keep width and height where they are, with the aspect value moving after the 0. The rest of that path stays as it is. Sizes with a zero or negative dimension are still ignored. A pixelWidthHeightRatio of -1.0 is still replaced by 1.0. An equal size is still not sent again.

I need to be careful that no condition changes along with the names. The null checks on sampleMimeType in formatsMatch and in the MIME-switch branch of onFormatChanged must stay, so a null MIME still never matches. The dav1d gate in isAv1Format still needs a case-insensitive "video/av01" and a cryptoType of 0. In supportsFormat, a null or rejected MIME still returns 128. A non-zero cryptoType with no selector still returns 130. The field lastRenderedFrameCount keeps its misleading name even though it stores the dropped-buffer count. Renaming it is out of scope, and its value must stay the same. Some comments still mention the old letters, such as format.S, decoderCounters.g and builder.r. Those are worth a pass, but they do not affect behaviour.

Other classes need the same treatment: the segment downloader, the selector and data-source code that read DataSpec fields, the UMP reader, and MediaTrackBuffer's calls into SampleQueue. I should search the project for any remaining single-letter reads on Format, DataSpec, DecoderCounters and FormatHolder, so the build does not mix old and new names.

Tests should pin down the behaviour, not the names. supportsFormat should return 128 for a null MIME type and 130 for an encrypted format with no selector. A 1920x1080 format with a -1 ratio should produce one size event with a ratio of 1.0 and a rotation of 0, and a repeat of the same size should produce no second event. The feed path should count a sample as discarded when the skipped-input count rises during the feed, and as fed otherwise. The dropped-frame report should add only the increase. An av01 format with non-zero cryptoType should stay off dav1d.